The image and stream helper class in this file is hard to read. Its four file-header byte tables carry meaningless one- or two-letter names, and one table even has the same name as the class. The multiplier used to turn a megabyte-based length limit into bytes is called "width", which suggests pixel dimensions, not a byte count. The copy loop also has a redundant cast. I want these internals renamed so a reader can tell what each value means at a glance. Behaviour must not change.

The class `at` holds four private static byte arrays. A comment says they are the PNG, GIF87a, GIF89a and JPEG header signatures, but the arrays are named `qx`, `at`, `dd` and `n`. The name `at` is the same as the class, and `n` is reused as a local read-count variable in the copy loop further down. In the file-save method, `width` holds 1024 * 1024 and is multiplied by `maxLength` to get `maxSize`. So it is really a bytes-per-mebibyte factor, and the name `width` misleads. The copy loop also does `count += (long) n`, and the cast is unnecessary because compound assignment to a long already widens an int.

I will give the arrays descriptive upper-case constant names, one per format, and rename `width` to something that says bytes per MiB. Only names change. The arithmetic stays as it is, including the Integer.MIN_VALUE check, so no limit changes, and the loop still ends only when `in.read` returns -1. I am renaming rather than replacing the arrays with inline literals or an enum, because the format checks compare bytes against these arrays and that comparison logic should stay untouched.

Every place in this class that reads the old array names has to switch to the new names. The old field `n` is shadowed by the loop's local `n`, so I need to check each use to make sure I only rename the field references. Tests that already cover format detection and the size limit should pass without changes. What they must hold fixed is that each header is still recognized and that `maxSize` is still `maxLength` MiB.